The home-screen test seeds a read round and hand-in for homework 5003 under lesson 14. That id probably no longer fits the fake server's data now that the reading tests load real book pages. The seed should use lesson 701 so the home screen opens on a consistent handed-in homework.

Today the test builds a ReadTextEntity for homework 5003 with item type 6, lesson_id 14, read_type 1 and score 90. It sends that with request 249, hands the lesson in with request 250 using 5003, 14 and 6, and then opens FrameHomeActivity through startWithTab. Other tests now drive reading through NewReadBookHomeworkActivity and download the book's pages. So the lesson ids the fixture server knows about probably matter more than before. Lesson 14 likely either does not belong to homework 5003's items or overlaps with data other tests rely on. I need to check the server fixtures to confirm that 701 is the lesson wanted.

The fix is only a change of data. Nothing else about the round changes: the score, read type and single sentence stay as they are. The one edge case is consistency. The round's lesson_id and the lesson argument to request 250 must name the same lesson, or the hand-in would refer to a lesson that was never read. So I change both to 701 together. The rest of the test, including opening FrameHomeActivity on tab 0, stays as it is. It should still show that the home screen reflects the handed-in homework.